The LiveChat fragment component refers to its Dagger pieces through unclear single-letter names: fields typed as c, a scoping helper d.a, a null check i.a, and a b() accessor on the providers. This makes the component hard to read and maintain, and it does not match the other fragment components being brought into line. It should read as ordinary Dagger component code while behaving exactly as before, with the presenter and fragment scoped, and a missing module rejected.

Today the component keeps presenterProvider and chatFragmentProvider as fields of an unclear type c, wraps both LiveChatPresenterFactory.create and LiveChatFragmentFactory.create in d.a, reads the fragment back in fragment() through b(), and has Builder.setModule guard the module with i.a. The file already imports dagger.internal.Preconditions, so the null check can be Preconditions.checkNotNull. The fields become javax-style Provider types read with get(), and the wrapping goes through DoubleCheck. I keep the call on DoubleCheck as a(...), as the HandselList component does. Most of the other components use DoubleCheck.provider, so whether a resolves on the DoubleCheck in use still needs a look. If it does not, provider is the obvious fallback. The Provider and DoubleCheck imports also need checking at the top of the file.

Behaviour must not move. Both providers stay scoped so repeated calls return one instance. The members injector still receives presenterProvider. The comment stays true: fragments from chatFragmentProvider come from the module's factory and are separate from the ones passed to inject. A test should pin down three things. Calling fragment() twice returns the same LiveChatFragment. Injecting a fragment gives it the scoped presenter. setModule(null) throws rather than deferring the failure to build.